The views in the icon-and-text card binding are being renamed to position-based names across the project's bindings: left icon, right icon, primary text and secondary text. The action card binding still refers to the old names (leading image, action image, title text, subtitle text), so it no longer lines up with the views it inherits. It needs to use the new names while behaving exactly as before. That means the same drawables, title, subtitle, text color and click handling on the same physical views, so screens using this card look and act unchanged.

Today `ActionCardBinding3` sets the icon drawable on `leadingImage` when `iconIdFlags` is set. When `dirtyFlags & 0x81L` is non-zero it gives `actionImage` and `subtitleText` the same debounced `mClickListener`. When `tintIdDrawableFlags` is set it puts the chosen `actionDrawable` (the tint drawable or a null drawable) on `actionImage`. It writes `mTitle` and `textColor` to `titleText` and `mSubtitle` to `subtitleText`. The constructor clears the tags on those four views, plus `mContainer` and `mIcon`, before `setRootTag` and `invalidateAll`. The four view fields are inherited from `IconTextBinding5`, and that base is moving to `leftIcon`, `rightIcon`, `primaryText` and `secondaryText`. The other bindings are getting the same kind of rename, so this subclass has to follow or it stops compiling.

I'll do a straight one-to-one rename: leading image to left icon, action image to right icon, title to primary text, subtitle to secondary text. I won't touch the dirty-flag masks, the shared-listener arrangement, or the `mIcon`/`mContainer` handling, since those are this class's own fields and are unaffected. The main risk is a crossed mapping. Swapping the primary and secondary names would silently put the title where the subtitle goes, and it would move the click listener off the subtitle view.

I still need to check a few things elsewhere. The base class's super-constructor must assign `bindings[...]` entries to the renamed fields in the same slots as before. The layout ids that feed these fields are probably changing too. Any fragments or adapters that reach into this binding by the old field names must be updated. A test should inflate the card and confirm that the title and its color land on the primary text, and that the subtitle lands on the secondary text. Clicking either the right icon or the secondary text should fire the listener, and the tinted drawable should appear on the right icon.